The course test list screen no longer fits the rest of the test feature. The view model now publishes course content as a different module type, and the activity keeps its list under a new name, but this observer still expects the old module type and the old activity field. It needs to accept the new data so the screen still shows the first module's tests and the empty notice.

Right now CourseTestsObserver is an Observer of List<CourseModule>. In onChanged it hides the progress bar. For a non-empty list it copies the modules into activity.course.modules and refills activity.tests with list.get(0).tests. It then notifies the adapter and shows txtCoursetestListEmptyNotice only when that list is empty. TestViewModel now extends AndroidViewModel and exposes courseTests as MutableLiveData<List<Course2>>, so this observer has to take List<Course2>. It also has to read the first module's exams and use the activity's renamed items list. I keep the logic as it is and only follow the new names. Rewriting it is out of scope, as is extending it to list tests from all modules. The comment says only the first module is listed, and that stays true.

activity.course.modules must accept Course2 entries. That field, the adapter's element type and the activity's items declaration all still need a look. The edge case is still an empty list: it only hides the progress bar and leaves the previous items and notice in place, and list.get(0) is reached only when the list is not empty. A test should post two modules and check three things: items equals the first module's exams, modules holds both, and the notice is visible exactly when those exams are empty. It should also post an empty list and check that the earlier state is untouched.